Across the trading screens, every equality check goes through a helper with an unclear name, `s3.i_2.a`. That covers the compose composite-key-hash guards and the account-type comparisons that pick icons, tints and badge colours. Nobody can tell from the call site what it compares or how it treats null. We want these checks to use the standard null-safe object equality from the Kotlin runtime the app already ships. The screens should behave exactly as they do today, but the code should be readable and no longer depend on that helper for a basic equals.

In this file, each composable node setup follows the same pattern: set the measure policy, set the local map, then guard the composite key hash write. The guard is `composer.O || !s3.i_2.a(composer.N(), someKeyHash)`, and when it holds it calls `l.m_2.k(...)` with the key-hash setter. The same helper also drives account-type branching. `type` equal to "funded" picks one icon, "challenge_phase2" picks another, and anything else, empty included, gets `Helpers.challengeIcon()`. The badge uses the funded colour at 0.16 alpha for funded accounts and the accent container colour at 0.18 otherwise. The icon tint is chosen the same way.

`s3.i_2.a` is the only thing standing between the reader and the meaning of all these branches. From its use it is probably a two-argument, null-tolerant object equality, since `composer.N()` can hand back whatever the slot holds. The AccountPanel comment also says a null type falls through to the third icon. I want to swap it for `Intrinsics.areEqual(Object, Object)`. That method returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. Before swapping, I should confirm that `s3.i_2.a` really has those semantics and not something narrower, such as identity or string-only comparison.

I considered `java.util.Objects.equals`, which has the same null semantics. The rest of the code already leans on the Kotlin runtime, though, so `Intrinsics` fits better and adds nothing new. For the string-literal comparisons I could write `"funded".equals(type)`. That would leave two idioms in the same file, one for literals and one for the key-hash guards, so I use one call for every site. I add a single import of `kotlin.jvm.internal.Intrinsics` at the top of each file and leave the other imports alone.

For edge cases, the key-hash arguments are probably ints that get boxed when passed as `Object`. `areEqual` then falls back to `Integer.equals`, which compares values, so a freshly boxed hash still matches a stored one. A null or sentinel from `composer.N()` simply compares unequal, and the hash gets written, which is the intended "insertion or differs" behaviour. For account types, `optString("type")` returns an empty string rather than null when the key is missing. Either way, it lands in the default branch. In AccountPanel a null `accountType` also stays on the third icon.

The same replacement has to happen everywhere the helper is used for this purpose. That includes PayoutWidgets, AccountPanel, MainNavigation and the other screens in the package, each getting the import. Once all call sites are moved, I still need to check whether anything else references `s3.i_2.a` before deciding whether it can go. I leave the surrounding setter calls, modifiers and layout code untouched.

A test should pin down that the icon choice is unchanged for "funded", "challenge_phase2", an empty type and an unknown type. It should also cover the badge colour and alpha, 0.16 for funded and 0.18 otherwise, and the matching icon tint. For AccountPanel, it should cover "funded", "demo" and null. On the composition side, a recomposition test should confirm that the key hash is written on insertion. It should also confirm the hash is not rewritten when the stored value already equals it, so the guard's short-circuit behaves as before.